The numeric code entry field (NumberCode) formats the digits a user types as a money amount. That makes no sense for a verification-style code entered with a number-password keyboard. The field should show the typed digits plainly, with no currency formatting, so codes read and enter correctly.

Right now NumberCode passes maskMoney() as its visualTransformation. That transformation is meant for currency values, so a digit code gets shown with money-style formatting. The keyboard is KeyboardType.NumberPassword, which tells me this field is for codes and not amounts. The fix is to drop the money mask in this composable and use a transformation that leaves the text as typed. I'm using NoMaskTransformation from the commons mask package. It probably has to be added there alongside maskMoney, so that part still needs checking.

I prefer a named identity transformation to VisualTransformation.None so it stays consistent with the mask helpers in that package. I need to confirm the offset mapping is identity, so cursor placement matches the raw digits. The maskMoney import is then unused here and goes away. Other callers of maskMoney should keep it. A test should type a digit string and assert that the displayed text equals the input exactly, with no separators or currency symbol.